Decoding of SetRemoteIceCandidatesResponse should move to a hand-written serializer, as the other conference response models are moving. The model must accept what that serializer hands over: a field-presence mask first, then the field values in the serializer's order.

Today SetRemoteIceCandidatesResponse is a plain @Serializable data class. The plugin generates its serializer and maps keys through @SerialName, so "conferenceHostId" maps to conferenceHostId and "actionid" maps to actionId. The neighbouring models (ConferenceMessageInfo, ConnectionInfo, ConferenceDetails and others) are being switched to `with =` serializers. Each gets a secondary constructor that takes a `seen: Int` presence mask first and then the values in the serializer's own order. This class should follow the same pattern, so I point the annotation at SetRemoteIceCandidatesResponseSerializer. I add a constructor taking seen, connectionDataMode, messageTime, conferenceHostId, connectionType, conferenceId and actionId. It forwards to the primary constructor by name.

As far as the parameters shown go, every field is nullable and none has a default. So unlike ConferenceDetails, where the mask decides whether isMixingEnabled falls back to false, seen probably goes unused here. I still need to confirm that no field in the unshown middle of the parameter list carries a default. Forwarding by name keeps the mixed-up order from assigning a value to the wrong field. A test should decode a full payload, including "actionid", and a payload with missing keys that come back null. It should also check that the existing toString output, with conferenceId first and null fields printed as "null", stays the same.